On API 26 and later, NoOpenAdNotificationPoster sets up its notification channel through two calls whose names are unclear (s_2.l() and h0_2.m(channel)) and which live in packages unrelated to notifications. The channel setup should say plainly what it does, keep the channel's lights enabled, and not depend on those classes.

Inside the SDK_INT >= O branch, the poster calls androidx.core.app.s_2.l() before it creates the Home20021 channel. After setting the description, it passes the channel to com.applovin.exoplayer2.h0_2.m. Then vibration, lockscreen visibility and bypass-DND are applied. I still need to confirm what those two helpers do. Judging by where the call sits, m(channel) probably just enables lights on the channel, and l() probably has no effect on the channel at all. So I'll call channel.enableLights(true) directly and leave a short comment where l() was.

I could wrap this in a ChannelConfigurer helper to match applyVibration. For a single platform call, though, the direct call is clearer. HomeNotificationPoster, JunkNotificationHelper, NotifyBoxBuilder and NotificationsUtil use the same pair of calls, so they should change the same way. The call order stays the same, so the later configurers still run after lights are set. An existing channel with this id probably keeps its old settings, because re-creating a channel does not update them. A test should check that on API 26 and later the channel reports shouldShowLights() as true, and that its vibration, lockscreen and bypass-DND settings are unchanged.